The status bar's wifi indicator shows whenever the wifi radio is on, even if the device has joined no wifi network and another connection is carrying traffic. That misleads users into thinking they are on wifi. The indicator should appear only while a wifi network is actually joined, hide when it is not, and still show the signal-level picture once joined. The demo runner's sample scene should keep showing the wifi indicator with a weak signal.

The wifi view probably decides its visibility from the radio's enabled state plus RSSI updates arriving via WifiManager.RSSI_CHANGED_ACTION. Nothing in that path tells it whether a network is joined, so a switched-on radio with no association still shows the indicator. The fix I'm going with is to have the view also listen for WifiManager.NETWORK_STATE_CHANGED_ACTION and read the NetworkInfo in EXTRA_NETWORK_INFO, staying GONE unless that info reports connected. That broadcast is the one the platform sends on join and leave. Polling ConnectivityManager for the active network is the other route the code suggests, but it answers a different question: it reports what is carrying traffic, not whether wifi itself is joined. The edge case that matters is exactly the one the test describes, radio on with another network active.

Because the view now hides until it hears a connected state, the runner in ExampleRunner would lose its wifi indicator. It sends only a battery broadcast and an RSSI of -90. So it has to broadcast a NETWORK_STATE_CHANGED_ACTION first, carrying a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, available and connected, and only then the weak RSSI. Otherwise the scene shows no wifi at all. The comment should say the network is joined.

In ViewsTest, the wifi test should send a disconnected network state and assert View.GONE. It should then send a connected state and assert View.VISIBLE before checking the level pictures. I'm also pinning a few nearby behaviours while there: the signal view's unspecified measured height, and the bitmap cache returning null for a missing key.